The connector has no way to ask a running sellaRix session which database triggers the repository is missing. A tool built on the connector therefore cannot point out, for example, that a table needs create and delete triggers that were never written. We want the project's bridge to run that export and hand back a file in the ttDEC_MissingTrigger format. We also want a test proving the file reads back with the expected trigger file, table and mode for each entry.

Today the bridge class builds the project on startup: it sets the version and custom level and marks the project available. It offers no session jobs of its own. The generic run helper in RunProgramInPa is private, so a subclass cannot send a new command to the bridge program. My plan is to make that helper protected. Then the bridge can add thin wrappers that each run one bridge-program command: queue-server status, consistency scan, compile, and the missing-triggers export. The export wrapper returns a File built from the path the session reports. When the export fails, that path is an empty string, so the caller gets File("") rather than an exception. That mirrors how the runtime answers, and I would rather document it than invent a new error path here.

I could have added a separate runner class for these jobs. But the bridge already owns the runtime and the project state, so keeping the wrappers there matches how callers reach the bridge through getBridge().

The test belongs in the connectors test class and should use a prepared "triggers" project from AvailableProjects. It calls the export and unmarshals the result with the generic JAXB reader into TtDECMissingTrigger. For each row it maps trigger file name, table name and mode to one string. The fixture is probably set up so that table Kunde needs create, write and delete triggers but only has the write trigger. The test should pin the exact ordered list: s_kundec.p for Create and s_kunded.p for Delete. That checks both the content and that the write trigger is not reported.